When a vehicle action record is inserted or updated with no fuel consumption value or no remarks, the database column ends up holding the literal text "null" instead of an actual NULL. Empty optional fields should be stored as real SQL NULL, so queries and reports can tell "no value" apart from a string. Text containing apostrophes must still be stored correctly.

At present escapeSql only doubles single quotes and returns null for a null input. The insert and update builders wrap its result in quote characters themselves, so string concatenation turns a null zuzytePaliwo or uwagi into the quoted text 'null'. The existing comment already admits this. The cause is the split of responsibility: the caller adds the quotes, so the helper cannot decide that a missing value should appear without them. I want escapeSql to produce the full SQL literal. A value becomes a quoted, quote-doubled string. A null becomes the bare keyword NULL.

I could add a null check at every call site instead. But each query builder would need its own ternary for ZUZYCIE_PALIWA_OBLICZONE and UWAGI, which is easy to get wrong later. Moving the quoting into the helper keeps one rule in one place. Then both the insert and the update code have to stop adding their own apostrophes around escapeSql calls, or the output would become ''it''s'' or 'NULL'. An empty string still becomes '' and not NULL, which matches current behaviour. I should check whether anything else in the project calls escapeSql and expects it to return unquoted text. A test should cover three inputs for both builders: null gives unquoted NULL, it's gives 'it''s', and a plain value gives a single pair of quotes.